The refresh message code 11402992 is hard-coded as a bare literal in both the gallery list adapter and the thumbnail cache. If the two copies ever drift apart, list refreshes silently stop coordinating. Both should use one shared, named definition owned by the gallery grid activity.

In GalleryListAdapter, notifyDataSetChanged skips the super call while uiHandler has a pending message with code 11402992. GalleryThumbnailCache checks for that same number and, after caching each new bitmap, posts it with sendEmptyMessageDelayed unless one is already pending. The skip only makes sense because both sides agree on this number. Right now that agreement exists only as a repeated literal, so editing one copy and not the other would break it without any compiler error. I'm moving the value to GalleryGridActivity as WHAT_REFRESH_LIST, since that activity owns the handler that receives the message, and I'm pointing both call sites at it.

The activity's handleMessage probably switches on this code too, so it should use the same constant; I still need to check that. The constant has to keep the value 11402992, so behaviour doesn't change. The adapter already imports nested classes from GalleryGridActivity, so it just needs the outer class import. A test should confirm that notifyDataSetChanged does nothing while a WHAT_REFRESH_LIST message is queued and notifies normally once it isn't.